The video call screen for E6 doorbells reaches its logging, toast and emptiness-check helpers through several different names. It calls `ToastLog.show`, `ToastLog.error` and `ToastLog.debug` alongside `ToastLog.logDebug`, calls `ToastUtils` for the same jobs, and calls `EmptyChecker.isEmpty`. The rest of the app is moving to one helper API, so this screen should use it everywhere. The unlock-info request should also pass the service's user name rather than the account accessor. Save hints, error toasts, debug output, offline handling and lazy preference setup should all behave exactly as they do today.

This activity is a patchwork. Some calls already go through `ToastLog.logDebug` and `ToastLog.logError`, as in `requestUnlockInfo` and the doorbell speaker check. Elsewhere the same class calls `ToastLog.show` for resource-string toasts, `ToastLog.error` and `ToastLog.debug` for logging, and a separate `ToastUtils` class for both logging and toasts. Null and empty guards go through `EmptyChecker.isEmpty`. The neighbouring classes are being moved onto one surface: `ToastLog` with `logDebug`, `logError`, `logInfo` and toast helpers, and `EmptyChecker.isEmpty2`. The call screen, the message response handler and the VIP dialog are all switching, so this file has to follow or it will probably stop building against the shared helpers.

I'm keeping this a rename at each call site rather than adding a local wrapper or keeping `ToastUtils` as a shim. The other files convert call sites directly, and a shim would leave two names for one job, which is exactly the mess being cleaned up. The replacements are `toastShortRes` for resource-id toasts and `logDebug`/`logError` for logging. Toast calls on `ToastUtils` keep their method names but move to `ToastLog`: `toastTextWithDuration`, `toastShortMessage` and `toastShortText`. Every argument stays as it is, including the duration values 0 and 1, so what the user sees should not change.

The overloads need care. Several logging calls pass varargs of mixed types:
- `" IOT delay start video "` with `startDelay` twice
- `"session time:"` with a long
- `"auto video cover saved: "` with a file name
- `logError("===========挂断=", hangUpReason)`, with an int as the second argument

Two `logError` calls pass a `Resources.NotFoundException` as the third argument. I still need to confirm that `ToastLog` has overloads taking `Object...` or a throwable in that position. If those arguments bind to some other overload, the exception could turn into a string or get dropped without any error.

`isEmpty2` needs the same check. Most guards here wrap plain objects: `deviceInfo`, `buddyInfo`, `smartDevInfo`, `loadingAnimation`, `securePrefs` and `userPrefs`. If `isEmpty2` treats a non-null object differently from the old `isEmpty`, real effects follow. The lazy creation of the two preference stores in the call-request path depends on this check. So does the offline auto-hangup in `onDeviceOffline`, and so does the fallback to `SmartDevInfo` when no buddy record exists. I'll read `isEmpty2` to make sure that for these types it is a null check with the same meaning.

The unlock loader currently gets `getAccount()` from the doorbell service, and I'm changing it to `getUserName()`. That is not just cosmetic, because the loader sends this value with the token and device id. I need to confirm the two return the same identifier, or that the user name is what the unlock-time endpoint actually expects. The rest of this activity already keys its lookups on `userName`, which points that way. The renamed count methods in the message response handler belong to the same sweep but don't touch this file.

For tests, compiling is the first gate. After that I want to check these behaviours:
- Saving to the album still shows the album hint.
- A failed save shows the save-failed text.
- With no device details, `getLockStatus` still falls through past its guard.
- A null `securePrefs` gets created before `getString("userBid")` is read.
- An offline buddy with status 0 still triggers `hangUpIfOffline`.

A check that the unlock request carries the logged-in user name would pin down the accessor switch.